The route injection classes no longer compile against the current router library. The Injection base class now declares the route type as a property, and the resolver's getVariable call no longer infers its type arguments. The half-panel coin fragment's injection needs updating so the fragment still receives its mode and conversation_id arguments.

HalfPanelCoinFragmentInjection overrides getType() to return RouteType.FRAGMENT. It also calls injector.getVariable twice without type arguments, once for "mode" as an Int and once for "conversation_id" as a String. Against the updated router API, getType is probably no longer an overridable function. The abstract member is now a val named type, so the override has to become an overriding property initialised to RouteType.FRAGMENT. Kotlin probably cannot infer getVariable's generic parameters from these call sites, because the results are cast with `as Int?` and `as String?`. I spell them out as Any plus HalfPanelCoinFragment and keep the casts, rather than typing the value parameter as Int or String. That matches VipPrivilegeInfoUIInjection, which also uses Any and then casts.

The null handling stays the same. A target of another type gives a null driver, and a null resolved value leaves the field untouched. The other injection classes need the same property migration. A test should check that a HalfPanelCoinFragment gets both mode and conversationId injected, and that type reports FRAGMENT.